When a user switches on "convert recording calls to text" and the language pack for the default language is not installed, a language dialog appears. The user can then pick a language whose pack is installed. That choice should be stored as the conversion language. The Language row on the screen should show it as its summary straight away, instead of still reading "No language selected". There is no test for this path, so it could break quietly. We want it pinned down: the picked language is saved, and the row's summary matches it immediately.

In the existing tests in this class, each screen is opened through StartSupport and checked by reading preference state and stored values. The switch-on flow for CONVERT_RECORDING_CALLS_TO_TEXT is different. It goes through a dialog when the default language's pack is missing, and nothing covers it. The risk is that the picked locale reaches Settings.System under "convert_recording_calls_to_text_language" while the CONVERT_RECORDING_CALLS_TO_TEXT_LANGUAGE preference keeps its old summary. That would happen if the row only reads its summary when the screen is built. The summary should instead be refreshed when the dialog result arrives.

To reach that dialog, the test first has to clear the checks that probably come before it. It installs only the Korean Bixby on-device package, "com.samsung.android.bixby.ondevice.kokr", so the default language lacks a pack and the dialog offers Korean. It sets "ai_info_confirmed" to 1 so no AI notice gets in the way. It adds a Samsung account of type "com.osp.app.signin", because the switch probably requires one. Those exact preconditions should be confirmed against the switch handler. Before anything is tapped, the summary should read "No language selected", which shows the starting state. The test then clicks sub_app_bar_container, the app-bar switch, and takes the latest dialog from ShadowDialog.

I find the Korean index through ScsSdkHelper.getSupportedLocaleList() rather than hard-coding a position, so the test does not depend on list order. I click that item and then the positive button. The idle loop after the click lets any posted work run. Last, the test asserts two things: the stored value is "ko-KR", and the summary equals ScsSdkHelper.getLanguageDisplayName("ko-KR"). Comparing against that helper avoids tying the test to one display string. If the summary assertion fails, the fix belongs in the dialog's confirm path, which should update the preference's summary.